The suspend-state classes in app.auth.token, such as FetchListContinuation, extend an unclear base type, c_2 from package p5, and take one as their parent continuation. That makes their role hard to read. They should plainly be standard Kotlin coroutine continuation classes, so the code is understandable and maintainable.

FetchListContinuation holds the saved state of a suspended call on TrackingEventBufferRepositoryImpl: its owner, done, topics, state and label. It extends p5.c_2 and passes the incoming continuation, also typed as c_2, to super. Nothing in the name c_2 says what it is. The shape (a parent continuation handed to super, a label field, a sibling CertPairContinuation that compares a result against a suspended marker) probably matches Kotlin's ContinuationImpl from kotlin.coroutines.jvm.internal. I would rather use that real base type than keep the unclear alias or add a local wrapper around it.

The same swap has to happen across every sibling continuation class: Connect, Subscribe, TopicList, Token, Config, Delay, SaveCert, LoadCert, AppConfig, LocalToken, KeyStore and CertPair. They must stay consistent because they pass these objects to one another as the parent continuation. In CertPairContinuation, the o5.h_2 check for the suspended marker also becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). The fields and constructor shape stay the same. A test should confirm that the module compiles and that a suspend call on the repository still resumes through these continuations.